Writing configuration to the unit reports "Unable to write Config Data" even when the first write fails and the retry succeeds, and no new-values broadcast goes out. A successful retry should count as success. Only a write that fails twice should show the error, with one consistent message naming the RMU1ER.

In the write-config runnable, `WriteParamData()` runs once and, if it does not return `MbpError.Success`, runs again. If the second attempt also fails, it sends an error naming "RMU1" and returns. If the second attempt succeeds, the `else` branch still sends an error, this time naming "RMU1ER", and returns. Either way the `ACTION_MBP_NEW_VALUES` / `MBP_WRITE_PARAMS` broadcast is skipped. So a recovered retry looks exactly like a failure, and the two error texts differ for no clear reason.

I'll fold the retry into a single short-circuit condition, so the second `WriteParamData()` runs only when the first has failed. Only a failure on both attempts calls `SendError`, with the RMU1ER text. Every other path reaches the success broadcast. The comment needs to say that only a failed retry is an error. A test should check that a write that succeeds, on the first or second try, produces the write-params broadcast, and that the values read back afterwards match what was edited.